The serializer for C2CQuickPaymentQuoteDto still imports its descriptor, decoder, KSerializer and primitive serializer types from the old serialization.* packages, while sibling DTO serializers already use kotlinx.serialization. This leaves it out of step. It should resolve those types from kotlinx.serialization like the others.

This serializer pulls SerialDescriptor, CompositeDecoder, Decoder, KSerializer, BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the serialization.* tree. KSerializer even comes from serialization.errors, which is an unclear home for it. Sibling serializers are moving to kotlinx.serialization for the same set of types, so this file needs to match them. I only change import lines, so the nine-element descriptor and the encode/decode bodies stay untouched. KSerializer moves to the kotlinx.serialization root. The others keep their subpackage: descriptors, encoding or internal. BooleanSerializer and IntSerializer are specific to this file's elements and move to kotlinx.serialization.internal too.

I leave Encoder, GeneratedSerializer and SerializerHelpers on serialization.* for now, as the sibling files do. Some other files point Encoder and GeneratedSerializer at xa and ya, so where those two belong still needs a look before touching them here. The check is that the file compiles. A round-trip test of C2CQuickPaymentQuoteDto should show that all nine indices 0 to 8 still encode and decode correctly.